The help detail screen has two problems. First, an article body with a '#' or '%' in it can render cut off or garbled, because the HTML goes to the WebView as a data URL. Second, the screen subscribes to search-engine results and never unsubscribes. Closed instances stay referenced and keep receiving callbacks. Articles should display in full, and a finished screen should stop listening.

Right now HelpDetailActivity builds the page as createHeader() plus the article body plus a closing html tag, and passes it to webView.loadData with the mime type "text/html; charset=UTF-8". loadData treats that string as data-URL content. A literal '#' can be read as a fragment marker, and '%' as the start of an escape sequence, so help articles with those characters render wrong. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That passes the markup through as plain text. Another option is to percent-encode the content before calling loadData, but that only patches over the data-URL parsing instead of avoiding it. The img onclick rewrite to clickImg stays as it is. The comment needs updating so it gives the real reason for the call.

Second, setupGetDetailTaskListener registers an anonymous SearchManagerListener with LocalSearchEngine.instance() and keeps no reference to it. That means it can never be unregistered, and the singleton holds the activity after it finishes. I'll store the listener in a field and unregister it in onDestroy, because registration happens once during creation. This matches the pattern the sibling activities are getting, where a field is set at registration and released in the matching teardown. A test should load content containing '#' and '%' and check that the full text renders. It should also check that a destroyed activity no longer receives onResults.